When a topic is posted or edited from the topic editor, the images list is built as plain strings. The presenter's saveTopic now expects image beans that carry each picture's uploaded URL. The editor's images list needs to match that so topic saving compiles and sends the uploaded image URLs with the topic.

In the editor's save path, BBSCreateActivity checks the content, builds an empty List<String> of images, converts the editor's bold spans with convertEditorContent1, and takes the topic id from the draft's app key or an empty string. The presenter's saveTopic now takes List<ImgBean>. It maps each bean's url, drops empty ones, and joins the rest with commas into the request's files field. Passing a List<String> no longer type-checks, so I change the declared list to List<ImgBean> and add the import.

I don't convert strings into beans at the call site, because the presenter already filters out empty URLs. Whatever fills the list later should probably hand over ImgBean entries that carry the uploaded URL. As built here the list is empty, which gives an empty files string. Where that list gets filled still needs a look. A test should pin down that saving sends only the non-empty URLs, joined by commas.